The main screen's navigator cannot open any of the flight-search screens. Routes such as "FLIGHT", "FLIGHT_SEARCH" or "FLIGHT_DETAILS" are not handled there, so asking the router for them goes nowhere useful. The flight feature needs navigation wired in for the whole flow: the search form, the airport chooser, the running-search and empty-result screens, the outbound and return result lists, flight details, the passenger picker and the result filter dialog. Without this the new flight fragments and presenters cannot be reached from the app, and the feature cannot be used.

Today MainNavigator only has a constructor that hands the activity and container id to CAppNavigator. It overrides nothing, so every screen key falls through to whatever the base class does. Probably the base class maps only the keys it already knows. The flight screens therefore have no factory. I will override createFragment and createDialog, switch on the screen key, and build each flight fragment or dialog. Unknown keys still go to super, so existing routes keep working. I am putting this in the main navigator rather than the base class because these screens belong to the main container.

A few keys need care with their data. "FLIGHT_AIRPORT_CHOOSER" takes an Integer from the caller, and the chosen airport has to go back to the form that is on screen. So I look up the current fragment with findFragmentById(R.id.containerId) and pass it as the target. That only works if the search form really is the fragment in that container when the chooser opens. "FLIGHT_SEARCH_RESULT" treats a null payload as outbound and casts any other value to Boolean, where false means the return leg. "FLIGHT_DETAILS" casts its data to String for the schedule id. FlightDetailsFragment stores that id as an argument and passes it to the presenter. A wrong payload type will throw ClassCastException, so callers must stick to these types. "FLIGHT_PICK_PASSENGERS" and "FLIGHT_SEARCH_RESULT_FILTER" are dialogs and go through createDialog.

The fragments also need their presenters injected. The DI module is growing flight interactors, presenters and fragment bindings, and these have to line up with what I create here. It is also worth checking that R.id.containerId is the id the activity actually passes in. A test should open each key through the navigator and check the fragment type. It should check the result fragment's leg flag for null, true and false, that the schedule id reaches the details arguments, and that an unknown key still falls back to the base class.